On the system screen, the humidifier, dehumidifier and ventilator rows only ever become visible. If an accessory later reports "NULL", meaning the device lacks it, its row stays on screen. The rows should match the latest reported state, so users are not shown controls for accessories the device no longer has.

The method reads t_humidifier, t_dehumidifier and the ventilator field from the reported state. When a value is not "NULL", it makes addHumLin, addDehumLin or addVenLin visible, and for the first two it sets the switch to checked only when the value is "ON". There is no branch for "NULL", and the comment says rows are never hidden again. So a row made visible by an earlier update stays on screen when a later report says the accessory is gone.

The direct fix is an else branch in each of the three checks that sets the row to GONE. Each update then fully decides the row's visibility. I choose GONE over INVISIBLE so the layout does not keep empty space for a missing accessory. I also update the comment to say "NULL" rows are hidden. A test should feed a non-"NULL" state and then a "NULL" state for each accessory, and check that the row goes from VISIBLE to GONE.